On the card-editing screen, the expiration date picker's confirm handler is attached to the wrong button. Pressing the dialog's negative (cancel) button stores the date and closes the dialog. Pressing the positive (OK) button does not do this. Confirming should happen only from the OK button, so cancelling never saves a date by accident.

Right now the expiration date dialog wires handleExpirationDateConfirm through setNegativeListener. So the negative button is the one that re-runs the range check, stores the date and closes the dialog. The comment above it also calls it the negative-button listener. The date-change listener already re-checks the range on every wheel change, and the comment there says this keeps "the OK button and error" in step. That means the handler was clearly meant for the OK (positive) button. The wrong setter is the cause.

The fix is to register the same handler with setPositiveListener and update the comment to match. I am not adding a separate cancel handler. What the negative button does by default after this still needs a look: it probably just dismisses. The showDialog$default call stays as it is. A test should check that pressing OK stores a valid date and closes the dialog, and that pressing cancel leaves the stored date unchanged.